The compass screen and several sibling activities look up their layout and views with raw integer resource IDs, such as 2131558438 for the content view and 2131361887 for the back button. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, as soon as resources are regenerated or a layout gains or loses an id. I want these screens to refer to their layouts and views by name, so they keep working as resources change and a reader can tell which view each lookup is for. The screens should behave exactly as they do today.

Right now CompassActivity.onCreate calls setContentView with a bare integer. It then finds the back button, the distance text, the qibla map button, and the dial and needle images by numeric id, casting each result to ImageView or TextView. The qibla angle and distance maths in the middle of onCreate, and the wiring of CompassSensorListener, do not depend on how the views are found. Only the lookups are fragile. A numeric id is fixed when the resources are built. If it is hard-coded in Java, any change to the resource set can make it resolve to some other view or to null, and the compiler cannot catch that.

I am switching to the generated R constants: R.layout.activity_compass, R.id.back_button, R.id.distance_text, R.id.qibla_map_button, R.id.dial_image and R.id.needle_image. The activity's package is not the application package, so I have to import talderen.quran.tasbih.dua.R explicitly. AppCompatActivity's findViewById is generic, so I can also drop the casts. When the result is assigned to distanceText or to the listener's dialView and needleView fields, the type is inferred from the field. When I only call setOnClickListener on it, View is enough. Once the casts are gone, the ImageView import is unused and goes too. TextView stays because distanceText still uses it.

The same numeric back-button id appears in FavoriteQuranActivity, FavoriteDuaActivity, PrayerTimeActivity, TasbihActivity and AthkarActivity, so all of them get the same treatment, and they all resolve it as R.id.back_button. I still need to check that every named id actually exists in the matching layout XML, with the same view type the field expects. A generic findViewById returns null for a missing id and only fails with a ClassCastException at the assignment if the type is wrong. It will not fail at compile time.

For testing, I would launch CompassActivity with MainActivity.lastLocation set, because onCreate reads it without checking. The test should assert that the back button, distance text, map button, dial image and needle image are all non-null and of the expected types. It should also check that tapping back and tapping the map button still reach CompassClickListener with modes 0 and 1. A similar smoke test that launches each of the other touched activities would catch any id that does not resolve.